The category database download has no request value to send. The class under the name the intro video flow uses for this request is only a static helper for blocking Room calls, so it cannot carry what the backend needs: the database version (0 for newest) and the request time in milliseconds.

Right now DatabaseQuery has a private constructor and only static `run` helpers that block the caller on a Room connection. Its own doc admits the request value IntroVideoCoroutine encodes under this name is missing. The new encoder needs that value: it builds the form body from `query.version` and `query.timeMillis`. The signed request and the `CoroutineRunner` endpoint then send that body. So the class has to become constructible and hold those two values. I'm reading the first value as the database version, with 0 meaning the newest, rather than an attempt count.

I keep the existing class rather than adding a separate one, because callers already refer to it by this name. I expose public final fields, not getters, so Kotlin reads them as plain properties. Making the constructor public doesn't change the static `run` methods. I'll update the class doc.

A test should check that encoding a query built with version 0 and a given time produces exactly `version=0&t=<time>` in UTF-8.